When a message is merged into one of the oneof payload fields (acknowledge, replay offer response, replay upload result) of the server message builder, the merged result is immediately overwritten by the incoming value. The merge should combine the existing payload with the new one, as protobuf merge semantics require. Otherwise partial updates silently drop fields that were already set.

In the nested-builder branch of the merge methods for the three payload cases, the code checks whether `payloadCase_` already matches (1, 2 or 3). If it does, it calls `mergeFrom(value)` on the field's single-field builder. It then always calls `setMessage(value)`, which replaces whatever the merge just produced. So merging into an existing payload behaves like a plain set, and fields present only in the old payload are lost. The fix is to make `setMessage` the else-branch: merge when the case already matches, set otherwise. The trailing `payloadCase_` assignment stays as it is.

The same generated pattern probably appears for other oneof fields in this file and in sibling message classes, so those still need a look. A test should build a message with one payload field set, merge in a payload of the same case that sets a different field, and assert that both fields survive. It should also check that merging into a different case still replaces the payload.